The makeup tool's preset list and tools list are scrolled to the selected item through a call named n0, which tells a reader nothing. The same call appears in other editors too. These scroll requests should read as the standard RecyclerView method they are, so the intent is obvious.

This file has two makeup branches. In the first, picking a preset refreshes the mask adapter, asks makeupList to bring index b into view, then passes the preset and index to setSelectedPreset. In the second, picking a tool refreshes the feature adapter, asks makeupToolsRV to scroll to b2.indexOf(editSession), and then calls selectTool. Both use n0. Elsewhere in the project, k0 is used for an instant jump and becomes scrollToPosition. n0 is the animated variant, so I map it to smoothScrollToPosition rather than scrollToPosition. That keeps the animation users already see. Only the method name changes, and the order of calls does not. The same replacement has to happen everywhere else n0 is used on a RecyclerView.

There is one edge case. If editSession is not in b2, indexOf returns -1, and this call site has no -1 guard, unlike several other editors. That path still needs a look. There is also a standalone b2.indexOf call whose result is thrown away. A test should check that choosing a preset or a tool still scrolls its list to that index and still notifies the listener or presenter with the same item.